The method-call handler in the FCM plugin has small bits of noise that build tools flag. The FCM token is cast to `String?` even though `task.result` is probably already typed that way, so Kotlin warns about a redundant cast. Some branches also bind a local only to use it once. I want these cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In the "getToken"-style branch and the token-logging branch, `task.result` is cast with `as String?`. The task is probably typed for a String result, which is why the compiler flags the cast as having no effect. I'm dropping the cast and using `task.result` directly. If the task type were something else this would still compile, so a clean build does not confirm my assumption. It does not change runtime behaviour: a null result is still passed to `result.success` or interpolated into the log line as before. I'm not changing the failure path that checks `task.isSuccessful` and returns early.

Separately, "show_notification" creates a throwaway `presenter` local, and "notificationState" has a `state` local. Each is used exactly once, so I'm inlining them. The call order and the arguments passed (title, body, null) stay identical, and `result.success(true)` still follows. I'm not touching the "enable_notifications" or "startListener" branches. No new tests are needed. Existing channel tests, if any, should still show `notificationState` returning the boolean, `show_notification` returning true, and token retrieval passing the token string or null unchanged.